AdHelper cannot yet serve the app's native ads, and several of its features are awkward or broken for Java callers such as the drawer. The builder takes no context in its constructor, and size, margin, load-on-create, indicator colour and a native advanced unit ID have no chainable setters. Test mode gives the rewarded ad the native test ID. The interstitial countdown needs a form with no listener and a form with a plain continuation. Content ads are destroyed before they are shown. Java callers should be able to build, count down and request native ads, each with a loading indicator.

Today AdHelperBuilder is a bare class with Kotlin properties and no constructor arguments. A Java caller has to call new AdHelperBuilder() and then reach each property through a getter or setter, and there is no chainable setter for adSize, adMargin, loadOnCreate or backgroundColor. There is also no field at all for a native advanced unit ID. In build(), test mode sets rewardedUnitId to NATIVE_UNIT_ID_TEST, which is plainly a copy slip. populateContentAd begins by calling contentAd.destroy(), so it wires views to an ad that is already torn down. populateAppInstallAd and populateContentAd are private, so nothing outside AdHelper can reach them.

For the builder, I give it an @JvmOverloads constructor that takes an optional context, and I mark the fields @JvmField so that Java sees plain fields. I add fluent setters in the existing style: setNativeAdvancedUnitId, setLoadFirstTime, setMargin, setLoadingStyleColor (documented as the indicator's colour resource) and setAdSize. build() then gives rewardedUnitId REWARDED_UNIT_ID_TEST and gives the new nativeAdvancedUnitId NATIVE_UNIT_ID_TEST, so each ad type gets its own test ID. I still need to confirm that the rewarded test constant exists in the companion.

For native ads I add createAd(container, type, callback, layoutId). It fails early with IllegalStateException if nativeAdvancedUnitId is unset. Then it puts an AVLoadingIndicatorView, tinted with backgroundColor, into the cleared container. It picks AppInstallAdCallback, ContentAdCallback or TemplateAdCallback according to NativeAdType, and hands that together with an AdListenerBase to an AdLoader. On failure, that listener takes the indicator back out and forwards the error code to the NativeAdCallback. The three callback classes live outside AdHelper, which is why the populate functions and layoutInflater become internal rather than private. I drop the destroy() call, because destroying belongs to whoever replaces the ad later. A null container or context still fails with a NullPointerException through the !! operators, in the same way the constructor already fails on a null context.

The interstitial countdown is the other need. AdListener is now an interface with default methods, so the proxy is built with object : AdListener rather than a constructor call. This also lets a caller override only the events it cares about. I rename the main overload's parameters to tag, closeableSeconds and adListener, and I update the KDoc to match. To keep the body unchanged, I bind the old names refKey, adCount and listener as locals. On top of it I add two thin overloads. One passes an empty listener, which is what the drawer needs. The other takes an InterstitialCallback and runs onContinue from onAdClosed. I chose this over adding a new code path so the counter logic stays in one place. As before, the unit-ID check runs before the count is read or written.

Other code moves with this. AdRequest becomes AdRequest2 in CustomAdView, the new UserConsent builds an AdRequest2, and CustomAdView now calls named listener methods such as onAdOpened and onAdLoaded. Here the banner property's type changes from BannerAdView to BannerLoader.

A Robolectric test should build the helper from Java through the new constructor and setters. It should check that the continuation fires at once below the threshold, and that the stored count steps up per key while other keys stay at their own values. At the threshold, the count should reset to 1 and the continuation should arrive only after the main looper runs and the ad fails. A listener that overrides only onAdFinished or only onAdClosed should still hear the failure. Offline, the countdown should continue without counting. The test should also cover createAd: the loading indicator appears in the container and is removed on failure.